When the chess board node finishes building its scene, the pieces may not show the current position until some later board event arrives. Also, redrawing the board bitmap can race with the render pass reading it. The board should render correctly and consistently from the start.

Right now rebuildBoard calls ensureBitmap, draws onto boardCanvas and sets dirty without taking any lock. The render pass probably reads or uploads that same bitmap, so a rebuild triggered from a board event on another thread can overlap a render and tear or swap the canvas mid-read. The class already has a renderLock, so I'll take it around the whole body of rebuildBoard in a try/finally. That way ensureBitmap, the draw and the dirty flag all change together under the lock the render side presumably holds. Using the existing lock avoids adding another synchronization scheme. I still need to check that nothing holding renderLock calls rebuildBoard in a way that would deadlock.

Separately, the setup code sets ready = true only after every mesh exists, because resetPieces and onBoardEvent test that flag. Any reset that happens before then is skipped, so the pieces can sit unplaced until the next event. Calling resetPieces right after ready is set, and before releaseResources, syncs the pieces with the current board. A test should confirm the pieces match the board's position as soon as setup completes, with no board event fired.